Opening an expense category on the home screen sets the category slug and its receipts in the state, but the receipts do not appear inline under the tapped category row. Users want the category to expand in place, showing its receipts beneath its row, and to collapse again when tapped a second time.

Right now the category-opening update's apply copies the last HomeViewState and sets only categorySlug and categoryLines, so nothing in the expenses list changes. There is already an ExpenseGroupUpdate that takes a key, a formatter and items and expands a group under its row. I want to run that first, with the slug as key and the receipt lines as items, and then set the slug and an unmodifiable copy of the lines on the expanded state. Reusing it keeps the expansion logic in one place instead of duplicating list insertion here. The order matters: if I set the fields first and expanded afterwards, I would depend on ExpenseGroupUpdate keeping them, which I would still need to check.

The collapse side lives in the fragment. A highlighted category row sends its key to removeSubject instead of categorySubject, so isHighlighted has to reflect the expanded state. Tests should cover two things. First, applying the update puts the lines under the matching row and still sets categorySlug and categoryLines. Second, a tap on an already open row closes it.